The type behind the portal's text boxes (notices, help texts, the legal-notice page, return notices, per-page boxes) is called WebBox. That name no longer says what the class is or does, and it is used across the admin pages, table models, import tasks and test data. It should be renamed to BoxFactory everywhere it is referenced. The goal is that the codebase reads consistently under one name and nothing refers to the old one. Behaviour must stay exactly the same.

PageBoxTableModel keeps one row per page name. For evaluation-scope pages it checks existsForEval. If no box exists, it creates one with create(new IdName()) and registers it with addEvalPage(..., false). Otherwise it fetches the existing box with findByEvalAndPage. Subject-scope pages follow the same pattern through existsForFach, addPage and findByFachAndPage. getItem casts the stored row to WebBox, and the class comment says "One WebBox row per page name". None of that logic is wrong. The need is purely the name, so this file only has its type references, casts, static calls and comment switched to BoxFactory. The branching, the false activity flag and the lookup order stay untouched.

A piecemeal rename will not compile, because getItem overrides the abstract one in ItemTableModel. Both signatures have to change together, and ActiveColumn2 has to follow since it passes table.getItem(row) into isActive, isEvalActive, setActive and setEvalActive. The same switch applies to PortalOptionsPage, UnizensusBetreuer, ImportPreviousEvaluationTask, QuestionnairePrintPanel and TestDataGenerator. I could add a deprecated WebBox alias for a transition, but all callers sit in this codebase, so a clean rename is simpler. Some accessor names still say WebBox, such as getWebBox on the copied evaluation, and probably other methods elsewhere. Whether to rename those needs a separate look, and I leave them as they are. A compile of the whole project plus the existing table-model behaviour (new row inactive, existing row reused) is the check that matters.